When a store is picked and its menu has a recommended category, the code that should act on that category after the menu finishes loading often does nothing. The completion callback fires before the menu object is assigned. The callback should run only once the caller can see the finished menu.

StoreMenu launches category parsing from its init block. When parsing finishes, it sets menuCategories and menuCategoriesFull and then calls menuCategoriesFinishedSet?.notifySetFinished() straight away. The listener exists only when the four-argument constructor is used, and that constructor's body runs after init has already started parsing. In StoresManager, the listener reads storeMenuWithCallback. That field is assigned only when the constructor returns, so an early or synchronous completion finds it null, and the recommended-category step is skipped. Completion can also land on a background thread.

Rather than reorder the constructors or ask callers to start parsing themselves, I post the notification to the main looper. The caller constructs on the main thread, so the posted call runs after the assignment, and the UI work happens on the main thread too. The comment in StoresManager should be updated to describe that guarantee. A test should check that picking a store with a recommended category actually opens it.